The cast cost cap, which limits a spell's cost to a fraction of the player's max mana, is not honoured everywhere a cast checks or charges mana. A player whose mana lies between the capped cost and the spell's full cost should be able to cast and pay only the capped amount, so the setting does what it promises.

The cap is meant to bound any cast at a fraction of max mana. The path that gates a keybind cast, though, probably still compares against and deducts the spell's own listed cost. Fire bolt's cost is 15, and at the adventurer's 200 max mana a cap of 0.05 means at most 10. With 12 mana the player is likely refused with the same "Not enough mana (" message the neighbouring test expects, or charged 15. So the place that decides the cost needs to take the minimum of the spell's cost and the cap times max mana, once, and use that one number for both the affordability check and the charge. Computing it separately in two places is how they drift apart.

The test should sit in that gap. Cap 0.05, mana 12, press R, tick once so the cast resolves, and expect exactly 2 mana left. That proves the cast went through and cost 10, not 15. Because the config value is static, the test must restore its default in a finally block so other tests are not affected.